The typhoon info panel binding still routes its clicks through the click-listener interface's old member and internal-sounding callback name. The listener contract has been renamed to a clearer click-handler form, so this binding has to follow it or it will stop compiling and its buttons will stop responding.

TyphoonBinding implements IndexedClickListener.Listener and receives clicks through _internalCallbackOnClick(View, int). That method switches on sourceId, and for case 1 a null view model or null presenter makes the click do nothing. Its two fields, mCallback1 and mCallback2, are IndexedClickListener instances. Other bindings in the project are being moved to clearer names, and I am making the listener contract match: the nested interface becomes ClickHandler and its callback becomes onItemClick. The class has to implement the new interface and override the new method name, otherwise @Override fails.

I am only renaming. The switch body and the null guards stay as they are, so click behaviour should not change. IndexedClickListener itself probably needs the matching rename, and every other binding that implements it has to be updated with it, so I still need to check those. A test should click each source id and confirm that the right presenter call fires, and that nothing happens when the model or presenter is null.